The binary-encoded three-Cauchy mixture distribution misbehaves when its parameters are changed through the setters. A value at or above a parameter's upper range is clamped to a number that the fixed-width bit string probably cannot hold, so the encoding can come out the wrong length or decode to the wrong value. Also, after mu1–mu3 or sigma1–sigma3 are changed, the underlying Cauchy components keep their old parameters, so density and sampling ignore the update. Setters should always produce a valid encoding within range, and the mixture's components should always match the current parameters.

Each setter in BinC3Dist maps a real value onto an integer step index: it subtracts the parameter's minimum, divides by its step, and rounds. It then clamps the result between 0 and MAX_BINARY_VALUE and encodes it with GeneticAlgorithm.getBinString into NUM_BIN_DIGIT digits. The comment on setAlpha1 shows the getter dividing by 65536 for 16 digits ("1000000000000000" is 32768). So MAX_BINARY_VALUE is probably 2^NUM_BIN_DIGIT, which is one past the largest value those digits can hold. A large input therefore clamps to a number that needs one more bit. I still need to check what getBinString does with that, whether it emits an extra digit or truncates to all zeros. Either result is wrong: the string no longer has a fixed width for crossover and mutation, or it silently wraps to the minimum.

The second problem is in the mu and sigma setters. They update the bit strings but never touch nDist1, nDist2 or nDist3, the CauchyDistribution objects that presumably back density and sampling. After a setter call, the decoded getters report the new values while the components still use the old ones. Any evaluation or fitness computed after a setter then disagrees with the chromosome.

For the clamp, I will use MAX_BINARY_VALUE - 1 as the upper bound in all eight setters. I don't want to redefine the constant itself. It is very likely the divisor the getters use to turn the bit string into a fraction of the range, so changing it would shift every step and break the decoding the comment describes. Tightening only the clamp keeps the scale as it is and makes the top of the range the all-ones string. The (int) cast of the long from Math.round stays as it is, since the clamped value fits comfortably in an int.

For the stale components, I will rebuild the matching distribution at the end of each mu or sigma setter: nDist1 from getMu1() and getSigma1(), and likewise for components 2 and 3. I build it from the decoded getters, not the raw argument, so the component reflects the quantized value that the chromosome actually stores. An alternative is to build the distributions lazily wherever density is computed. That would touch more code and would create objects on every evaluation. Rebuilding in the setter keeps the existing fields as the single source. The alpha setters need no rebuild, because the weights are probably applied outside the component distributions. That is worth a quick check.

One edge case concerns setting mu before sigma, for example during construction. The rebuild then uses whatever sigma is currently encoded. If SIGMA1_MIN, SIGMA2_MIN or SIGMA3_MIN is zero, or the sigma field is still null at that moment, a zero-scale CauchyDistribution or a failed decode could throw. I need to check the constructors and the minimums to confirm that every sigma field is set and stays strictly positive before any mu setter can run.

Tests should cover four things. A value far above a parameter's maximum should yield a string of exactly NUM_BIN_DIGIT ones that decodes to the top of the range. A value far below the minimum should yield all zeros. The 0.275 example for alpha1 should still round-trip exactly. After calling setMu1 or setSigma1, and the same for components 2 and 3, the density at a chosen point should equal that of a freshly built CauchyDistribution with the decoded parameters.